In the interstitial adapter's reload path, the freshly created listener is stored in a local named `isListener2`. The name says nothing about its role, and it sits next to a comment about the old wrapper that keeps receiving callbacks. Give the local a name that marks it as the replacement listener, with no change in behaviour.

When the branch for a stale ad runs, the code builds a new `InterstitialAd` for `tagId` and wraps it in a `CLBSISListener` together with the caller's `listener`. It sets that wrapper as the ad's event listener and puts it in `mAdListeners` under `tagId`. The comment just above says the old wrapper leaves the map but its ad can still call back into it. The reader is therefore juggling two listeners, and `isListener2` reads as a numbered copy rather than "the one replacing the old entry". I'm renaming it to `newIsListener`, which contrasts directly with the old wrapper the comment describes.

This is a pure rename of a local variable. Its three uses in the constructor call, `setAdEventListener` and `mAdListeners.put` all change together, and the behaviour stays identical. The rewarded-video adapter has the same block with `listener2`, which becomes `newRvListener`. The notification receiver's `intent2` becomes `tapIntent`. No new test is needed beyond the build compiling.